On the "My collections" screen, the followed-shops tab keeps showing a shop after I unfollow it. I open a followed shop from that list, tap its "已收藏" button to unfollow, and go back, but the shop is still listed until the screen is rebuilt. The tab should show what the server holds now whenever the user returns to it, so an unfollowed shop disappears straight away. Other collection changes made elsewhere should also show up on return, not only the next time the screen is opened.

MineCollectAty holds two fragments, and the first one lists followed shops in a ListView. From what I can see, that list is fetched once when the fragment is created and nothing fetches it again. When the user opens BusinessTabAty from a row and unfollows there, the shop page updates its own tv_collect button, but the list underneath still shows the old rows. The fix I have in mind is to refetch the collection whenever the screen comes back to the foreground. Reloading on resume is better than tying the refresh to a result from the shop page. The shop is opened with an ordinary start, and a change can come from paths other than that one screen. The exact place for the reload in the fragment or activity code still needs a look.

Reloading on resume adds requests. Robolectric's setup() runs through resume, so the screen may start more than one load at startup. The existing uncollect helper waits only until both fragments exist and the list shows one row, and then acts on the rows. A reload that finishes late could then replace the adapter contents while the helper is working. I therefore want the helper to also wait until RetrofitUtils' dispatcher reports no running calls. A reload that comes back with an empty collection also has to clear the rows rather than keep the old ones.

The new test logs in and adds one collection through the Collection API. It opens MineCollectAty and waits for one row in the first fragment's list, then clicks that row and builds BusinessTabAty from the intent that was started. It waits for "已收藏", clicks to unfollow, and waits for the label to change. After pausing and resuming the collection screen, the list must fall to zero rows. That proves the data is fetched again on return and not cached.